The mobile login page's CARSI sign-in no longer matches the account classes it calls, which are now Kotlin. The CARSI manager, the event tracker and the CARSI code event are affected. The page must build again. Tapping CARSI should still open the sign-in page and record the click. A code tagged "mobile_login" should still be exchanged for a login.

Right now the Java fragment reaches CarsiAccountManager through an `instance` field. It reaches the click tracker through `AccountEventTracker.tracker`. It reads `event.enterFrom` and `event.code` as plain fields. Those shapes no longer hold. CarsiAccountManager is a Kotlin object, so Java reaches it through `INSTANCE`. The tracker's companion is named `Tracker`, and it carries `trackCarsiLoginClick`. The event's values are Kotlin properties, so Java has to call `getEnterFrom()` and `getCode()`.

I could add `@JvmStatic` or `@JvmField` on the Kotlin side and leave the Java alone. But the password login page is being moved to the same `INSTANCE` and `Tracker` calls, and I want both pages to reach these classes the same way. The logic stays the same. The "mobile_login" check, the bundle keys and `onCarsiLoginOpened()` are unchanged. `loginHelper` can still be null if an event arrives before `initData`, and the existing comment notes that. A test should check two things. A "mobile_login" event should pass its code to `loginWithCarsiCode`, and events with other tags should be ignored. Tapping CARSI should open "//carsi/login" and fire the click event.